The tile-placement code in PipePainter is cluttered with casts that do nothing: explicit widenings to double in the Rect built for each tile, and float casts on the rotation pivot. They make the positioning arithmetic hard to read and produce redundant-cast warnings. I want that code tidied so it reads clearly while every tile lands and rotates exactly where it does today.

When a tile's Rect is not yet in rectCache, PipePainter builds it from tmp.getPosx(), tmp.getPosy() and tileSize. Each position and tileSize gets a (double) cast before the multiply. Half a tile is added to every edge, and the right and bottom edges get one more tileSize. The result is then truncated to int. The matrix is translated to the cached Rect's left and top, then rotated by getCurrentRotation() about centerX() and centerY(), each wrapped in a float cast. Rect's centre getters return int, and postRotate takes floats, so Java widens those values anyway. Those two casts are pure noise. Other files are getting the same tidy-up, for example SourcePainter's canvas.getWidth() cast and the logHeap divisors.

The double casts need more care. Only the int casts used for indexing show the position type. If getPosx() already returns double, or if tileSize is double, the arithmetic still runs in double without the casts. If both are float, it drops to float precision, and the truncated edge could shift on large boards. I'll confirm the declared types before dropping them. The tileSize/2 term was never cast, so its division stays as it is. I'm keeping the outer (int) casts, since Rect needs ints. The aim is identical output, so the check is that a few positions at the board's far edge yield the same Rect values and the same rotation pivot as before.